The Robolectric events test does not behave like a real device. The login sends the device's Android ID, and under Robolectric that setting is empty, so the flow never matches what happens on a phone. Finding a status page in the events pager also goes through the wrong fragment manager, so the page lookup can fail. When the approval lists hold more than one row, the test only says that `single()` failed, with nothing about what was on screen. The test should run the real login path, find the pages reliably, and explain clearly when a list has an unexpected number of rows.

Today the `@Before` method only calls `Tela.iniciarServidor()`. Because Robolectric's `Settings.Secure` has no `ANDROID_ID`, the login request carries an empty device identifier, and a phone always has one. I want to fix this in test setup and not touch the app code. So I write a fixed value, "a1b2c3d4e5f60718", into `Settings.Secure` through `RuntimeEnvironment.getApplication().contentResolver` before any test runs. Putting it in the shared `@Before` means every test in `EventosTest` logs in the same way, and no test has to remember to do it.

The `pagina` helper reads `eventos(main).childFragmentManager.fragments` and picks the page whose `ARG_TIPO_LISTAGEM_EVENTOS` argument matches the status. The pager's adapter probably registers its pages with the activity's fragment manager and not the child one, so that lookup comes back empty and `first` throws. I'll read `main.supportFragmentManager.fragments` and leave a short comment saying why. I should still check whether `eventos(main)` has any other caller. If it has none, it may be dead code I can remove.

For the approval flows, both the "PARA_APROVAR" page and the approvals activity wait until the list is not empty and then call `single()`. If a duplicate row shows up, perhaps because setup ran twice, `single()` fails with a bare exception. Before each `single()` I'll assert that the size is 1, using `Tela.descrever` on the relevant activity as the failure message. That way a failure shows the screen contents. The tests themselves don't change: each one still expects exactly one pending event, opens it, and finds `MOTIVO`.